Nothing guards the case where a gust shot reaches the end of its life in the same update that it touches a solid block. If that shot gets removed twice, another shot in the list could be dropped with it. A regression test should pin this down.

The shot list `f.m_m_akVectorVector` is updated by `f._newvV()`. A shot can end for two reasons: it ages out, or it hits a block. If both happen in one update and each path removes an element, the second removal can drop a neighbouring shot. This is most likely when removal goes by index rather than by the entry itself. I am only adding a test here, so I will check that the current update path really ends such a shot once and stops handling it.

For the test, I place a room with one tile at 64,64 using `place`. I queue a first shot far from that tile with its age field at 0. I then queue a second 16×16 shot at 60,60 with its age field at 14, which is probably at or near its limit, so it overlaps the tile. After one `_newvV()` call, exactly one entry should remain. It must be the same array object as the first shot, so I compare by identity and not just by count. I reset `d.m_m_aHSS` afterwards, probably because the update changes it as a side effect, and I don't want that to leak into other tests.